The app hardcodes the game's brand name ("Gran DT") in user-visible text: trivia screen titles, the friends-tournament WhatsApp invite, the terms-acceptance alert and the rules PDF name. The app should work for a different game name, and its tests should not assume one specific brand.

The trivia activities call setTitle("Trivia Gran DT"). The invite text, the terms alert and the rules PDF link ("Reglamento_App_Gran_DT.pdf") probably also build the brand in directly, since the tests compare against those exact strings. Once the name comes from configuration, exact-match assertions in TorneosTest and CuentaTest would tie the tests to one brand. The trivia titles become plain "Trivia", so those screens carry no name at all. I still need to check where the invite and alert strings are built and move the name there.

In the tests I keep everything around the name fixed. The WhatsApp invite check in TorneosTest now requires only that the text start with "…*Peña de Amigos 1* en ". The existing endsWith check on the tkRed link stays. In CuentaTest, the alert check becomes a startsWith on its fixed prefix. The expected URL for the rules file gets a "*" placeholder for the name, and the test compares only the prefix and suffix around it. This still covers the "#page=25" variant and the entries that have no wildcard.